The home-screen UI tests for a returning user still let the withdraw reward-coupon dialog pop up. It should count as already seen for such a user, just like the sign-in dialog and the first box. Otherwise it gets in the way of the reward flow the tests drive.

Today `returningUser()` in HomeTestSupport marks three things as done. The guide is marked finished through `PrefEssentialUtil`. Today's sign-in dialog is stamped with the current time, and `first_show_box_dialog` is set through `PrefUtil`. A newer one-time dialog for the withdraw reward coupon is probably checked on launch through its own pref key, `key_withdraw_has_show_reward_coupon_dialog_v6669`. Nothing in the fixture sets that key, so the dialog can cover the home screen or take focus in the middle of a test. The fix that matches the existing pattern is to set that key to true next to the others, and to extend the doc comment to mention the coupon hint.

The `v6669` suffix suggests the key is versioned, so it needs rechecking if the app bumps it. HomeRewardsTest also needs its sign-in result expectation on `tv_right` updated, from "再领2元" to "再领200元". The tests should still reach the sign-in result dialog and the reward dialog with no coupon dialog in the way.